Saving personal settings on the children screen goes through an app-level user-updated callback. That ties this view model to the app's DI entry point instead of analytics. The save should report a successful user update to analytics, and debug builds should send no analytics events.

Right now `saveUser` in `ScreenPersonalSettingsChildsBaseViewModel` runs inside `tryCatchViewStateFlow`. It calls `privafenService.updateUser(user)`, then `PrivafenApp.onUserUpdated()`, then emits `ViewStateSuccess(needClose = true)`. That means the screen's base view model reaches into the app class in the `di` package just to signal an update. I want this notification to be an analytics event. I'll replace the call with `AnalyticWrapper.trackUserUpdated(true)` and drop the `PrivafenApp` import. The ordering still matters. The event fires only after `updateUser` returns. If `updateUser` throws, the tracking call and the success state are both skipped, and `tryCatchViewStateFlow` handles the error. I'll keep the comment accurate by renaming it to match.

The debug-build gating goes into a new `AppConfig.isAnalyticsEnabled()`, which checks `FLAG_DEBUGGABLE` on the application info. The wrapper should probably consult it. Other callers of `onUserUpdated` still need a look, and whatever that method did beyond analytics may need a new home. A test should check that `trackUserUpdated(true)` runs only after a successful update and that the flow still emits success with `needClose`.